Looking up a basic voice item whose id has no entry crashes with a null pointer and leaves the file handle open. A read error after opening the file also leaks the handle. Unknown ids should yield no result, and the file should always be closed.

Right now the method opens a RandomAccessFile on the file and then asks basicItem.getIdData(id) for the sub-item. If the id is unknown, that probably returns null, and subItem.getPosition() then throws a NullPointerException. The handle is never closed on that path. The seek and read are not guarded either, so an IOException thrown by either one skips rfile.close() and leaks the descriptor.

I'll check for a null subItem right after the lookup, close the file, and return null. The method already returns a PlayItem, so null is the natural "not found" answer, though callers still need a look to confirm they handle it. I'll also put the seek and read in a try/finally that closes rfile. A broader restructure, such as moving the lookup before the open, would work too, but the smaller fix keeps the existing flow. Tests should cover an unknown id returning null without throwing, and a valid id still producing a PlayItem of type VOICETYPE_BASIC.